The length of a day in milliseconds is written out separately in several places: the sales card's due-date countdown, demo data seeding, daily stats buckets and the due-soon reminder check. Each copy has its own explanatory comment. All of them should rely on one shared definition so they cannot drift apart.

In SalesCardContent, the days-remaining value divides the gap between the sale's dueDate and the current time by the literal 86_400_000.0. A comment restates that figure. Stats, the demo seeding in AppViewModel and the reminder check in Repository each compute 24 * 60 * 60 * 1000L inline for the same purpose. DateUtil already holds that exact value as DAY, but it is private, so every other place repeats it. I'll make DAY public with a short doc comment and point all four sites at it. In the card, DAY is a Long, so I convert it with toDouble() to keep the result fractional. A due date 36 hours ahead still gives 1.5, and a past due date still gives a negative number.

The number-heavy comments can go. The remaining comments should explain intent, such as "due within two days." Behaviour should not change anywhere. A test could pin remaining at 1.5 for a dueDate 36 hours ahead, and check that the two-day threshold includes overdue sales.